When the container/cargo form is saved with the area row (ll_hjdt_add_fbzmj) hidden, saving is still blocked because the empty area field fails validation. The area should only be required when its row is visible to the user. Otherwise the user is stuck with an error they cannot fix.

The save handler runs a chain of checks in order. After confirming that gdLists holds at least one item, it rejects the form whenever et_hjdt_add_fbzmj is blank after trimming. That field sits inside the layout ll_hjdt_add_fbzmj, and its visibility is probably toggled elsewhere depending on the chosen mode. When the row is hidden, the user cannot type into the field. The check still fires, shows its toast, and the later checks such as et_hjdt_add_hjbh are never reached.

I'm tying the requirement to ll_hjdt_add_fbzmj being VISIBLE rather than clearing or defaulting the text. Visibility already expresses whether the field applies. I compare against VISIBLE exactly, so both GONE and INVISIBLE skip the check. I still need to check what value gets submitted for the field when it is hidden, because it may be empty. A test should cover two cases. With the row hidden and the field empty, validation should move on to the hjbh check. With the row visible and the field empty, it should still be rejected.